The mixin that hooks the pathing stuck handler's `checkStuck` still has its Javadoc and inline comments in Portuguese. Related mixins and GUI helpers in the mod also have comments in Portuguese or Chinese. That mix of languages makes the code harder to review and maintain for anyone who does not read them. The comments should be in English and should keep exactly what they say now, with no change to behavior.

The mixin has two injections into `checkStuck`. The HEAD injection rescues the NPC from shallow water under a ceiling and calls `NavigationStuckAndRescueHelper.updateAndEvaluateStuck` with the shadowed `stuckLevel` and `globalTimeout`. When `shouldGrantExtraPathPatience` is true, it also takes off the global timeout the difference between the default increment and the adjusted one from `getAdjustedTimeoutIncrement`. The RETURN injection records the stuck metrics. The Javadoc on both methods and the inline comment above the patience branch are in Portuguese. The comment just before them, about the `checkStuck` body, is already in English, so the file mixes two languages.

I'm translating each comment in place and keeping its meaning. I keep the value 10 as the default increment, since the comment already names it and a reader relies on that when checking the subtraction. I don't want to rewrite the comments more broadly, because their wording now matches the code they describe. The same cleanup applies to the comments in the advanced path navigate mixin, the citizen window button helper and the search filter helper, so they should be translated together. Nothing executable changes: the method names, the `@Inject` targets and the logic stay as they are. A behavioral test adds nothing here. The check that matters is that the project still compiles and that the mixin still applies to `checkStuck`.